InstructionTest carries clutter. operationsRunInOrder presets TR to 2 even though the instruction overwrites TR before anything reads it. A separate test checks ALU shift, complement, AND and subtract results, which is ALU behaviour rather than instruction sequencing. I want the class limited to instruction execution and ordering, so that failures point at the right component.

In operationsRunInOrder, DR is set to 0xab00, TR to 2 and RAM word 0x20 to 0x1234, then one line runs. That line assigns TR from M AR before any later operation uses TR, so the preset 2 is never observed. It looks like meaningful setup but does nothing. I am dropping it so the remaining setup is exactly what the assertions depend on: DR and the memory word.

shiftsAndComplementGoThroughTheCarry runs ALU_ShiftLeftWithCarry, ALU_Complement, ALU_And, ALU_ShiftRightWithCarry and ALU_Sub and checks their values and the E carry. That is ALU semantics. Probably an ALU-level test already covers these; I still need to check, and if not, add the cases there rather than lose them. Ordering within a line, which is this class's real concern, stays covered by operationsRunInOrder: AR ++ before TR < M AR, the E carry from ALU_Add, and the output flag. No production code needs to change, only this test file.